The DI factories still type the device dependency as DeviceInfo, even though the DataModule method that supplies it is provideDeviceLocalRepository. ContentManagerFactory and the factories that depend on the session store all reference the old type. The wiring should use DeviceLocalRepository consistently, so the provider graph matches what the module actually returns and still compiles. This matters because a mismatch between the provider type and the consumer's parameter type breaks the injection chain.

Right now ContentManagerFactory holds a Provider<DeviceInfo> under the odd name errorReporterProvider. It takes one in its constructor and in create(), and provideContentManager passes a DeviceInfo into the ChannelRepository constructor alongside the ChannelRestApi and the RemoteRequester. SessionStoreFactory is the thing that produces that dependency, and it wraps dataModule.provideDeviceLocalRepository. So the dependency is really a DeviceLocalRepository, and the whole chain should say so. The ChannelRepository constructor probably needs to accept DeviceLocalRepository too, and I still need to check that.

I'm only changing the type in this file. I'm leaving the misleading field and parameter names (errorReporterProvider, contentRepositoryProvider, networkMonitorProvider) as they are, so the change stays a type migration. The class doc must be updated to name DeviceLocalRepository. Argument order doesn't need care: ChannelRestApi, DeviceLocalRepository and RemoteRequester are all distinct types, so a swap would fail to compile.

The same substitution has to happen in every factory that touches this dependency. That includes SessionStoreFactory's Provider type and get(), PurchaseApiFactory, AvatarViewModelProvider, SubscriptionRemoteRepositoryFactory and QuotaManagerFactory, plus any remaining DeviceInfo references across the project. The matching DataModule methods will probably need the new parameter type as well. A test should build ContentManagerFactory from a SessionStoreFactory-backed provider and check that get() returns a ChannelRepository built with the DeviceLocalRepository instance the module supplied.